Collection helpers such as list creation here come from a project-local `lists.CollectionUtils` wrapper, while the same operations already exist in the Kotlin standard library. Dropping the wrapper across the codebase matters because it duplicates stdlib behaviour and adds a needless dependency. This file should build and behave the same.

In `ArCoreCoordinatesMapper`, the triple loop over `nearest` builds each candidate triangle with `CollectionUtils.listOf` on a three-element `DalroTixResult.Coordinate` array. It checks that list against `possibleTriangles` with `contains`, which relies on list equality element by element. The only dependency here on `lists.CollectionUtils` is that one call. The Kotlin stdlib's `CollectionsKt.listOf` also takes an array and returns a `List`. So I swap the import for `kotlin.collections.CollectionsKt` and change the call. I keep the code's shape as it is and don't move it to something like `Arrays.asList`, which would fit less well with the sweep across the other files.

The behaviour that has to hold is that the returned list still compares by content, so the duplicate check keeps skipping a triple only when equal coordinates repeat. That is probably true of the stdlib list, but it is worth a quick check. Other callers use `singletonList`, `asList`, `lastIndex` and `throwIndexOverflow`, so each of those needs a stdlib counterpart, with `singletonList` sharing `listOf`. A test should feed a `nearest` list with repeated coordinates and confirm that the set of triangles produced doesn't change.